The scanner tests press the game and position selectors by calling performClick on views found by id. That passes even when the selector is hidden, has no size, or shows the wrong words, so they can miss layout or wording regressions a steward would hit. The Tickets/Licences check also only looks for words somewhere on screen, not at which choice is selected. The tests should only press controls a user could actually see and read. They should also confirm that Tickets is selected by default, that choosing Licences deselects it and hides the position selector, and that the mode choice stays hidden until a game is picked.

Right now the scanner tests open the feature, wait for btnEnterNumber, and then press tv_game_selector and later tv_position_selector by calling performClick on whatever findViewById returns. A click works on a view that is GONE, zero-sized or labelled wrongly. So the tests prove the click handlers work, but not that a steward could see and read the control they are pressing. In the licence test, the mode switch goes through HubScreens.sized on the tickets text combined with Taps.tap on the licenses text, all inside one assertTrue. That searches the decor view by words. It says nothing about which radio button is checked, and nothing about what happens to the position selector afterwards.

I want a small private static helper in this test class. It takes the activity, a view id and the string resource the view should show. It looks up the TextView, uses Host.await until the view isShown and has positive width and height, asserts the shown words, and then calls performClick. The words need care. Before a game is chosen, the selectors are probably empty and display a hint, so the helper compares against the text when length() is greater than zero and otherwise against the hint. With that, the same helper covers tv_game_selector with select_game, tv_position_selector with select_position, and radio_licenses with licenses, since a RadioButton is a TextView with real text. Waiting instead of asserting straight away matters because the screen may still be laying out after Host.await on btnEnterNumber returns.

I am not extending Taps.tap. It finds views by words anywhere in the window, so it cannot tie a label to a particular id. Pinning the id and the words together is the point here, and a helper local to this class keeps the change self-contained. Once the licence test stops using Taps, its import goes away, and RadioButton and TextView imports come in.

For the licence flow, after a game is picked I assert that radio_tickets is checked, because Tickets should be the default. Then I tap radio_licenses through the helper. After that, radio_tickets must no longer be checked and tv_position_selector must not be shown, since licences need no position. I fold both into one assertFalse and add a short comment explaining it. The manual number entry and the status screen checks that follow stay as they are.

In the test where no game is selected, the existing asserts check that tvGameErrorMessage is visible, that select_a_game text appears, and that no activity was started for result. I also want to assert that radio_tickets is not shown there, so the mode choice only appears once a game exists. The first test keeps its plain performClick on btnEnterNumber. Only the selectors and radio_licenses, whose labels come from text or hint, go through the new helper.

The edge worth thinking about is the hint fallback. If a selector were pre-filled with some other text, the helper would compare that text and fail loudly, which is what I want. The wait only ends once the view is laid out and shown. If it never gets there, Host.await probably fails the test, though I should confirm how it times out. Together these pin down visibility, size and wording of each pressed control, the default and exclusive radio state, and the hidden position selector in licence mode.